The option picker call site in the product detail fragment no longer compiles. The picker composable's parameters and the view model's click handlers have been renamed as part of a wider naming cleanup. The fragment needs to use the current names again so the option pickers render and their taps still reach the right picker.

Right now renderOptionPickers loops over the list and builds one OptionPicker per model. It passes optionPickerDisplayModel, onOptionClickCallback and onButtonClickCallback, and it calls viewModel.onClickOptionCompose and onClickOptionButtonCompose with a containerId argument. The picker composable now takes displayModel, onOptionClick and onOptionButtonClick, and the view model handlers probably take pickerId now, which matches what the dialog observer already passes. So the old named arguments point at parameters that no longer exist.

I'm keeping the fix as a straight rename. Each callback still captures optionPickerComposeDisplayModel.id and passes it with the tapped optionId, so routing and the split between option taps and button taps stay the same. I also want the comment to say "picker id" instead of "containerId" so it reads consistently. Still to check: whether the dialog observer and the view model's renamed fields (subtitle, isSelected, isVisible) compile too. A test should confirm that tapping an option or its button in the second picker calls the matching handler with that picker's id, not the first picker's.